The model classes in the models package import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2(...). This hides what the annotation does. The classes should use the plain SerializedName name so the JSON mapping is readable at a glance.

PaymentRequestData maps its fields paymentId, plan, amount, status and createdAt to the JSON keys payment_id, plan, amount, status and created_at. It does this through SerializedName, imported as b_2. The mapping itself works. The alias only makes the annotations hard to read. The same alias turns up in PlansResponse, BankAccountsResponse, PaymentPlan, SubscriptionResponse, PaymentRequestResponse, SubscriptionInfo, AuthData, ApiResponse, AuthResponse, BankAccount and Season. Probably more model files use it too, so I'll search the package for any other "as b_2" imports and fix them all in one pass.

I'll drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is. I considered a typealias or leaving the alias with a comment, but that still hides the name for no benefit. Nothing changes at runtime: types, nullability, defaults and KDoc stay the same, including the note that amount is a Double. A Gson round-trip test on PaymentRequestData should check that each snake_case key still lands in its field.